Every screen that opens the comments screen uses a bare literal 0 as the request code and then checks for that same 0 in onActivityResult. Each caller needs an explanatory comment to tie the two sites together. The request code should have a single named, shared definition so the launch and the result check cannot drift apart.

Right now the match-centre detail screen launches ViewCommentsActivity with startActivityForResult(intent, 0). Its onActivityResult only updates the comment count label when resultCode is RESULT_OK and requestCode is 0. The link between the two sites is an unexplained literal held together by a comment. The news, video, photo, gallery and club-event screens follow the same pattern. If any one launch site changed its code, the count would silently stop refreshing. So I'm adding a public constant ADD_COMMENT_RESULT on ViewCommentsActivity, the screen that owns this flow. Every caller uses it at both the launch and the check. I'm keeping it there rather than a private per-activity constant, so that all callers share one definition.

With the name in place, the "request code 0" comments are redundant and can go. The comments about a missing NEW_COMMENT_COUNT extra resetting the count to 0 stay. That behaviour is unchanged. The constant needs a look to be sure its value doesn't clash with any other request code these activities use. A test should launch the comments flow, return RESULT_OK with a count, and check that the label updates.